The knowledge-board fetch on the user tab no longer lines up with the networking and feature-flag code it relies on. It should build again and keep applying a successful knowledge-board response to the user tab state, the same way the user-info fetch does.

Right now KnowledgeUcenterFetch imports FeatureFlags from the flags package. Its KnowledgeUcenterSuccessCallback extends Net.ResponseListener and overrides onResponse to pass the result to TabUserViewModel.applyState(model, androidx.room.k_2(knowledgeUcenter, 2)). The name k_2 is unclear, and I leave that call as it is. UserInfoSuccessCallback is moving to Net.SuccessListener, so I do the same here and keep the two success callbacks consistent. I point the FeatureFlags import at app.print.support.FeatureFlags. I do not use the new config.FeatureFlags, because that object only holds camera switches.

The two-argument applyState being added to TabUserViewModel takes a plain reducer and casts its result to TabUserUiState. That matches how this callback already calls it, so the call site stays the same. I still need to check that SuccessListener's onResponse has the same signature. I also need to confirm that whatever this file reads from FeatureFlags exists in the app.print.support object. A test should pin down that a successful KsnapiKnowledgeUcenter response updates the view model's state through this callback.